Across the PTP command classes, the "device busy" and "OK" response checks are written as bare numbers, some in hex (0x2019, 0x2001) and some in decimal (8217, 8193). This makes the retry logic hard to read and easy to get wrong. Each check should name the PTP response it means.

Right now CloseSessionCommand runs the command through the handler and compares responseCode with 0x2019. On a match it calls session.retryCommand(this, true). Any other code stays in responseCode for the caller. Sibling commands like GetThumbCommand, SonyEventParser and PhotoCapturedCommand make the same busy check with 8217, which is 0x2019 in decimal. GetDevicePropCommand and SonyEventParser also test for 0x2001/8193 as "OK". Because the same value appears in two bases, a reader has to convert by hand to see that the checks agree. A typo would go unnoticed. There is already a ResponseCodes holder nested in PtpDeviceChecker with DeviceBusy and OK. I'll import it and compare against ResponseCodes.DeviceBusy instead of adding a new constant in each class.

Behaviour must stay identical. DeviceBusy has to equal 0x2019 and OK has to equal 0x2001, which I should confirm in ResponseCodes before swapping. Retry flags differ per class (true in CloseSessionCommand, false in PhotoCapturedCommand and SonyEventParser), and those stay as they are. Some comments still quote raw codes; KLog messages such as "this.responseCode == 8217" keep their text. A test should pin that CloseSessionCommand retries exactly on 0x2019 and on no other code.